The desk screen tests read a page's text right after it opens. The server's reply may not have arrived yet, so assertions about policy details, notices and similar pages can fail intermittently. The tests should wait until the expected content is on screen before checking it.

In the policy details test, the text of the opened PolicyDetailsActivity is read with texts(policy) as soon as next(home) returns. The loop over article kinds also calls texts(next(home)) straight after PolicyDetailsPresenter.show. The body and the attachment name come from a server reply, so the read can happen before the page is filled. Then the startsWith and contains checks fail, depending on timing. I am adding a helper to DeskTestCase that waits until a given text appears and then returns everything the view shows. On timeout it fails with a message listing what was actually shown. It has overloads for a View, a Fragment and an Activity.

Here I wait on "政策全文.pdf" for the first page and on kind[3] inside the loop. These are strings the test already asserts, so waiting for them does not weaken the checks. The other desk tests switch to the helper in the same way. clickRow also waits for its target first.